In feed play, entering full screen and pressing next plays the next video, but coming back out of full screen goes wrong. The list does not reliably land on the row of the video now playing: the row can end up partly under the header and tabs or behind the comment bar. The player can also be started again in that row, so the same video is counted twice. After leaving full screen, the playing video should sit whole in its row and keep playing without a restart, and each play should be counted once. This should hold for every next, including at the last video.

Today, when the player leaves landscape, FragmentPlayListener works out whether the current item is the last one. It then calls onExitLandscape(position), which only records mLandscapePlayPosition, and right after that calls scrollToPosition(position, complete). When the player leaves full screen the window has not yet turned back upright, so that scroll runs against the list while it is still laid out for landscape. Once the window turns, the row the list scrolled to no longer sits where it should. This probably explains why the row can end up clipped by the header, the tabs or the comment bar. Separately, FeedPlayerRestoreRunnable always calls resetPlayerView for the item's card. If the player already went on to that video in full screen, resetting it starts the video again and counts it a second time.

I want the scroll to wait until the list is laid out upright. I'll make onExitLandscape take the last-item flag as well, and have it register a global layout listener on the recycler view's view tree observer. While the configuration is still landscape, the listener does nothing. At the first portrait layout, it removes itself and calls scrollToPosition(position, isLastItem). FragmentPlayListener then makes that single call instead of the record-then-scroll pair. I could post the scroll or delay it instead, but a fixed delay guesses at when the turn finishes. The layout listener ties the scroll to the moment the upright layout actually exists. I must make sure the listener removes itself, or it would fire on every later layout.

For the double count, FeedPlayerRestoreRunnable needs to check the player first. If playerManager's playerView is prepared and its playVideoInfo has the same videoId as the item, the runnable moves that view into the card's fl_player_container at index zero with match-parent layout params, detaching it from its old parent first. It also sets currentPlayVideo, and then returns without calling resetPlayerView. In every other case the runnable still resets the player as it does now. Edge cases: the parent may be null, so the removal must tolerate that; and the id check keeps an old player from being moved into the wrong card.

The last video needs its own check. Next there shows 没有下一个视频了, and a tap on the play button must still reach the centre play and pause it. The complete flag still comes from videoList size minus one compared with currentPosition, so scrollToPosition gets the last-item case as before.

The test should enter full screen, turn the window, press next, and confirm that the new title plays and its count rises by exactly one. Then it goes back and turns upright, waits for the player to appear in that title's row, and lets the looper settle. After that it checks that the row's rectangle lies inside the list's visible rectangle, and that the count is still only one higher. It should do this for both 1002 and 1003. At 1003 it also checks the no-next message, the pause, and that the message goes away. At the end, 1001's count must be unchanged.